The rocket web activity no longer builds against the helper classes it depends on. The fragment-record manager, the prefetch URL helper, the page stack manager, the unique-page switch and the back-interceptor registry now use different, more descriptive method and field names, and this activity still calls the old ones. The activity needs to be brought in line so it compiles again. Back-stack trimming, prefetch URL rewriting, unique-page reuse and tracking, and back-press interception must behave exactly as they do today. Only the names it uses should change.

The activity touches several collaborators by name. When the back stack shrinks, it compares the back-stack entry count with the size of `recordMgr` and rebuilds the record list by looking up each entry's name. When the data URI carries a `wh_prefetch` value, it rewrites that query parameter through `PrefetchHelper`. When it opens a plain H5 fragment with a non-empty bizID, it asks the stack manager for an index, sends "open" and "hit" tracking events, checks a switch on `g_2`, and pulls the existing fragment out of `mPageStackManager`. On destroy and on back press, it walks `InterceptorRegistry`'s static list and asks each interceptor whether it takes the back press.

All of those members have new names in their own classes. The new names are `count`, `findRecord`, `setQueryParameter`, `findPageIndex`, `sendPageTrackEvent`, `isUniquePageEnabled`, `reusePage`, the `listeners` field and `canHandle`. The old call sites no longer resolve, so the fix is to rename each reference. The arguments, the surrounding conditions and the control flow stay as they are. I'm not adding adapters or keeping deprecated aliases in the helpers. The same naming pass is visible in other callers of `g_2`, such as the OAuth sign-in task now calling `sendRegisterSuccess` and the phone-code presenter now calling `sendAuthSuccess`. Aliases would leave two names for each operation.

What must not drift is the logic around each call. The trim condition stays `backCount < count()`, and the loop still runs only over indices 0 to backCount-1. Records not found for an entry name are still skipped. Reuse still requires both `index >= 0` and the unique-page switch. A reused fragment still keeps its old state and ignores the freshly built arguments. Otherwise a new instance is made with `Fragment.instantiate`. The "open" event is still sent before the reuse decision, and "hit" only on reuse.

There are two spots where I have to be careful. The destroy loop removes by object from `InterceptorRegistry.listeners` and steps `i` back after each removal. That works only because `listeners` is the same mutable list the old field was. I should confirm it is still a list and not a copy or an unmodifiable view. The second spot is that the index lookup goes through `stackManager` while the reuse goes through `mPageStackManager`. It is unclear whether these are the same instance. I keep the references as they are, since the goal is only to match the renamed API, but it deserves a look. `g_2` is an unclear name too. I only switch the call to its renamed method.

I also need to check that `setQueryParameter` still replaces an existing `wh_prefetch` value rather than appending a duplicate. The branch for URLs without the parameter appends it separately. I should also check that `canHandle` keeps the meaning of the old `intercept`, returning true when the interceptor consumes the back press. Any other callers of these members elsewhere in the project need the same renames, and a full build should surface them.

For tests, I want the module to compile first. Then I want checks for these behaviours:
- Popping fragments trims the record manager to exactly the remaining back-stack names.
- A URL that already has `wh_prefetch` ends up with a single parameter set to the next prefetch value.
- Opening a known bizID with the switch on returns the existing fragment and sends "open" then "hit", while with the switch off a new instance is created.
- On destroy, every interceptor whose context is null or this activity is removed, including adjacent ones.
- The back press is swallowed when any registered interceptor handles it.